Both user pages, the plain user page and the V3 profile page, always hide the follow and unfollow buttons, because nothing in the app can follow or unfollow from there. A reader who lands on an artist's page cannot follow them. The wanted outcome: once the user has loaded, the page shows Follow or Unfollow depending on whether the user is already followed. A tap changes the follow state on the artwork site and swaps the button. This should also work when the network is flaky, the same way bookmarks already do.

Right now UActivity's onCreate hides follow_layout, with a comment saying nothing follows or unfollows from here. showUser only fills in the name and avatar and hides the progress bar. UserActivityV3 does the same. The queue's QueuedActionHandler already lists kind 2 as "a follow", but it has no branch for it. The ApiClient interface has no follow endpoints either, only the bookmark ones. So the UI has nothing to call, and the queue has nothing to carry out.

I'll add a static bindFollow(AppCompatActivity, Illust.User) on UActivity and call it at the end of showUser on both pages, so the two screens share one implementation. It reads user.isFollowed() into a one-element boolean array, because the lambdas need to change it. It shows either follow or unfollow and makes follow_layout visible. The same toggle listener goes on both buttons. I won't call the API directly from a coroutine on the activity's lifecycle scope. Instead the tap goes through ActionQueueStarter.enqueue with an ActionRequest of type "user_follow", keyed "user_follow:" plus the user id. The payload JSON carries user_id, restrict "public" and the new follow boolean. Going through the queue gives retries while offline, and the bookmark feature already works this way. Keying on the user id should let a quick follow-then-unfollow collapse, though the queue's dedupe rules still need a look. The UI flips right away and doesn't wait for the server.

On the other side, ApiClient gets followUser (POST v1/user/follow/add with user_id and restrict) and unfollowUser (POST v1/user/follow/delete with user_id). The handler gets a kind 2 branch. It treats a missing "follow" as true, defaults restrict to "public", and returns null. Edge cases: showUser can be called with null when the load fails, and bindFollow calls user.isFollowed() and user.getId() on it. I need to check that the null path returns early before it reaches bindFollow. On the V3 page a pull-to-refresh calls showUser again, which re-binds the listeners and re-reads isFollowed. That should be fine, but if a queued action hasn't been sent yet, the refresh may briefly show stale state.

The test opens UserActivityV3 for a user who isn't followed yet (1003). It has to make Robolectric's network report the INTERNET capability, or the queue will hold the action. It waits for the follow button to show, clicks it, and polls getUserDetail until isFollowed is true. Then it clicks unfollow and waits for isFollowed to turn false. That checks the whole chain from button to queue to handler to endpoint, in both directions.